When a dynamic table is in play, the generated insert, update, select-by-id and delete SQL is rewritten by swapping every literal occurrence of the entity's table name in the statement text. That swap also hits column names or other fragments that merely contain the table name, so the SQL breaks or targets the wrong columns. Separately, batch insert or delete with an empty list throws IndexOutOfBoundsException while the dynamic-table context is active. Only the actual table reference should be redirected, and an empty batch should behave like any other batch instead of crashing.

Today every dynamic-table path in SingleIdEntityOperationImpl builds its statement from the cached SQL_INSERT or SQL_UPDATE_BY_ID by calling String.replace with the mapped tableName and the target name. The target is either the entity's own getDynamicTable(), the context's DynamicTableContextHolder.getFirstTableName(), or the explicit tableName argument in the overloads. CompositeIdEntityOperationImpl and AbstractEntityOperation (getById, deleteEntity, the batch deletes) use the same pattern. String.replace is purely textual, so with a table called "order" and a column "order_no", the column becomes "order_2024_no" or similar. The existing comments even point this out, so it is a known defect, not a guess.

The fix I want is one shared rewrite step in AbstractEntityOperation, replaceTableName(sql, newName), that every one of these call sites uses. It belongs in the base class because the subclasses already rely on its cached SQL strings and the tableName field, and because having one place to get the matching right beats fixing a dozen inline replace calls separately. It should match the table name only as a whole identifier, probably with a regex that checks identifier boundaries on both sides, which is why the base class needs Pattern and Matcher. The table name must be quoted with Pattern.quote, and the replacement passed through Matcher.quoteReplacement, since a dynamic name containing a dollar sign or backslash would otherwise be read as a group reference. The helper also frees the explicit-name overloads from the awkward this.tableName versus parameter shadowing, because it reads the field itself.

Replacing all whole-word matches rather than only the first is deliberate. The statements I generate may name the table more than once, and each of those references should move to the dynamic table. What must not happen is rewriting partial matches. I still need to look at how the SQL is generated to see whether the table name is ever wrapped in quoting characters, and make sure the boundary rule treats those as boundaries.

The empty-list crash comes from entities.get(0) running before anything else inside the DynamicTableContextHolder.isStart() branch of insertBatchEntity, and unconditionally in the entity-based batch delete in the base class. I'll take the first element only when the list is not empty and otherwise use null. A null fails the instanceof GenericEntityPO check, so insert falls through to the context's first table name or the main SQL_INSERT, and delete falls through to its existing default path. The rule that the first entity alone decides the table for the whole batch is unchanged. I should check that parseParams on an empty list produces an empty parameter set rather than failing.

Both SingleIdEntityOperationImpl and CompositeIdEntityOperationImpl need the same edits, along with the base-class getById and the delete methods. Stale comments describing the replace behaviour and the get(0) crash should be updated. Cache keys are related, since CacheKeyUtil lowercases and collapses whitespace across the whole SQL, including quoted values. Keys for statements whose string literals differ only in case would collide. It should normalise only outside single-quoted segments.

Tests should pin down several cases. A table whose name is a prefix of a column name gets only the table reference rewritten, for insert, update, getById and delete, in both the single-id and composite-id variants. A dynamic name containing regex-special characters comes through literally. insertBatchEntity with an empty list under an active context returns a batch on the context table instead of throwing. The batch delete by entities handles an empty list. Cache keys for SQL differing only in the case of a quoted literal are distinct, while whitespace and keyword case outside quotes still normalise.